The comment list's load-more handler and the tap on the comment input box are wired through shared, index-switched callback classes that live in video-player and text-field packages. Nobody reading the comments screen can tell what either action does without chasing those classes. Paging and the add-comment prompt should work exactly as before, with the behaviour readable in the comments screen itself and no longer tied to those packages.

Right now the load-more listener is built as `new l0_2(3, this)` and the input-text click as `new y_2(4, this)`. These are general-purpose callbacks that pick their behaviour from an integer kind and cast their target. The refresh/load-more one appears to be the class now called `ViewCallbackListener`, whose `onLoadMore` casts the target to `CommentsFragment`, checks that `commentViewModel` and `parentId` are set, and then bumps `commentViewModel.page`. Renaming these helpers would leave the coupling in place, and the fragment would still depend on magic kind numbers. So I'll write both listeners inline as lambdas. Load-more increments `page` and calls `loadReplies(parentId, false, true)`, which I believe mirrors what the shared handler does after its page bump, but I still need to confirm the arguments. The input tap runs the add-comment action for this fragment, which is probably `AddCurrentTaskComment`. The `l0_2` and `y_2` imports then become unused.

One edge case: the listeners are attached before the early return that can leave `parentId` and `commentViewModel` null. The old path threw a named uninitialized-property exception, and the lambda will throw a plain NullPointerException instead. It fails either way, but the message differs. I should check whether the shared classes still need their kind-3 and kind-4 branches for other callers. A test should confirm that one load-more raises `page` by exactly one and requests replies for the current `parentId`, and that tapping the input opens the add-comment flow.